In the checkout counter, the "forgot password" and "balance authorization" entry points do nothing useful. The two callbacks they trigger only clear a cached field (card ids or the counter response), so tapping them never opens anything. They should open the wallet's web pages for finding a password and for authorizing balance, carrying the merchant, app, service and a matchable event id. A visit-page event should be reported for analytics. Rapid double taps should not open two pages, and nothing should happen when the relevant URL is missing.

Right now `clearCache()` sets `cardIds` to null and `resetState()` sets `counterResponse` to null. These are the hooks the payment view calls when the user taps forgot-password and balance-auth. So the taps just wipe state and the user lands nowhere. The URLs for both pages already sit in `CashierManager.cashDeskInfo.securityInfo` as `findPwdUrl` and `authUrl`. What's missing is the wiring to open them.

I'll make each callback open its page through `H5Activity.a(...)`. I'll pass an empty title, true, "0" and white "#ffffff", and follow it with `PayUtils.setActivityAddAnimation(this)`. The two flows differ only in the URL, the service code ("21" for find-password, "11" for auth), the event name and the current page label. So I'll put the URL building, launch and reporting in one private helper instead of duplicating it. The query string appends `merchant_id` and `app_id` from `bankCardInfo`, the `service` code, plus an `event_id`. The event id is merchant id, then `securityInfo.uid`, then a timestamp, all concatenated. I take the timestamp once and reuse it for both the id and the report, so the web-side event and the analytics event can be joined. Calling `System.currentTimeMillis()` twice could give mismatched values.

Edge cases come next. Each callback first checks `UiHelper.isClickValid()` and returns early, so a double tap doesn't stack two H5 activities. I guard against a null `cashDeskInfo` and an empty URL with `TextUtils.isEmpty`. That guard dereferences `securityInfo` directly, so it probably needs a look whether `securityInfo` can be null. The helper likewise assumes `bankCardInfo` is present. The URL concatenation starts with "?", which would break if a configured URL already carries a query string. That is worth checking against what the backend sends. One more question: dropping the old clearing of `cardIds` and `counterResponse` means nothing resets them here anymore. I should confirm no caller relied on that side effect.

For reporting, I'll build the event with `PayUtils.buildEventLog(this, eventName, "page", millis, eventId)`. I'll add `cur_page` and `next_page` = "usercenter", and send it as "cj_pay_visit_page" via the observer's `onMonitor`. I'll only send it if the JSON object is non-null and an observer is set, and catch `JSONException`. The new imports are `H5Activity` and `UiHelper`. `JSONObject`, `JSONException`, `TextUtils` and `PayUtils` presumably already resolve in this file, which I'll verify.

A test should pin down a few things. Tapping forgot-password with a URL starts `H5Activity` with `service=21`, and auth starts it with `service=11`. The `event_id` equals merchant + uid + the same millis passed to the report, for example "m1u2123". No launch happens when the URL is empty or `cashDeskInfo` is null. A second immediate tap is ignored. The reported JSON carries the right `cur_page` and `next_page`, and nothing is sent without an observer.